CircleImageView does not render properly. The view never applies its intended default scale type, and circular-shader setup requested during construction can be skipped. A drawable whose size makes bitmap creation throw an illegal-argument exception crashes the app. The view should initialize fully and fail quietly on such drawables.

In the first constructor, the view sets its border defaults (color -1, width 0) and stops there. It never calls super.setScaleType with defaultScaleType. It also never marks itself initialized or clears a pending setup. ImageView's own constructor probably calls overridden setters like setImageDrawable before our fields exist. That is likely why a setupPending flag is used: early calls defer shader work instead of running it on a half-built object. The deferred setup then has to happen somewhere. So at the end of construction I set the default scale type through super, which probably avoids our override's checks. Then I set isInitialized, and if setupPending is set I run setupShader and clear the flag. The other constructors still need a look to confirm they reach this one.

Bitmap conversion catches only OutOfMemoryError. A drawable with zero or unusable dimensions can make bitmap creation throw IllegalArgumentException, which currently escapes. Catching it in the same multi-catch and returning null matches how out-of-memory is handled. Callers probably already treat a null bitmap as "nothing to draw", but that needs checking. Tests should pin down three things: the default scale type after construction, that setting a drawable during construction still produces a shader, and that a zero-size drawable yields null instead of throwing.